Long text on printed tickets, such as product names, item remarks and summary lines, is broken onto several lines in two different ways: some printers use one splitting routine and some use another. That makes the same text wrap differently from ticket to ticket. Every ticket type should break long text the same way, so that printouts look consistent and the wrapping rules only need fixing in one place.

Right now the forced item remark in this template printer, printed below the item when the template has neither #{备注} nor #{备注-换行}, goes through printUtil.wrapLines. Other printers use printUtil.wrapLines for summary text and printUtil.cutString for product names and remarks. Two helpers doing the same job probably disagree on edge cases like double-width characters or break points. I want one helper, wrapText, and every call site moved to it. I won't keep one of the old names and send the others to it, because the names cutString and wrapLines suggest different behaviour and would keep confusing people.

Each call site takes a string and a width and loops over the returned list, so changing which function is called leaves the styling and line feeds around each line as they are. I still need to check that wrapText accepts the same argument order and returns a list from both Kotlin and Java. Tests should check that no returned line is wider than the limit, that wide characters are counted correctly, and that an empty string or one exactly at the limit gives one line.